The static accessor for the application-wide context on TVApplication has an ambiguous name that doesn't make clear it returns the application context. We want it renamed so that all callers, including this request-parameter builder, clearly read from the application context. The values returned and the requests sent must stay the same.

Right now this builder signs the URL, nonce and timestamp. It then reads three stored values through helperSharedPreferences.getStringSP: "comm_str" as the AES key, "feature", and "comm_token". Each read passes TVApplication.getContext(). The same pattern appears in the other request-parameter builders, SignatureBuilder, the EPG intent service and the new VOD group map. So renaming the accessor on TVApplication means updating every one of these call sites at once, or the build breaks. Keeping the old name as a deprecated alias would avoid touching them. But leaving two names for the same thing is the ambiguity we want to remove, so I'll switch every caller to getAppContext.

This is a pure rename. The preference keys, the signing order and the payload fields stay as they are. I still need to look for remaining references to getContext on TVApplication in files I haven't opened yet.

A test should check two things. The built parameter map should still carry the same token, nonce, timestamp and sign. And the data field should decrypt with the stored "comm_str" key to the expected bid and related fields.